The composed click modifier and the other composable lambda classes are built on the short base class p9.h_2 and the interfaces o9.f_2, o9.e_2 and o9.a_2, whose entry points are A, B and k. That naming is unclear. Callers should reach them through the standard Kotlin function types and invoke, so they read plainly and interoperate directly.

ComposedModifier extends p9.h_2 and implements o9.f_2, takes its onClick as an o9.a_2, and does its work in a three-argument method named A. It casts the second argument to e0.x_2 as the composer and builds the modifier starting from q0.j_2.s. The super(3) call tells me p9.h_2 is the arity-carrying lambda base, so o9.f_2, o9.e_2 and o9.a_2 line up with Function3, Function2 and Function0, and A, B and k line up with invoke. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, retype onClick as Function0, and rename A to invoke. The body stays as it is.

Doing this for only this class won't work. Any caller that still invokes A or k, or casts to o9.*, would break. So the sibling lambda classes have to move the same way. That covers the recompose callbacks, the multi-kind content classes and the dialog handlers, and the content classes and dialog handlers need their casts and direct calls such as layoutCall.invoke updated too. I still need to check whether any code outside these classes uses the old names. The test I want is a compile of the whole project. After that, a check that clicking still fires onClick through invoke.